When a non-primary account changes before the default community is logged in, and no default community exists yet, the account change handling breaks instead of waiting. The handling should be deferred until the default community appears and logs in, and then applied to that account.

Today handeleNonPrimay acts at once when CommunityUtil.isDefaultCommunityLoggedIn() is true. Otherwise it fetches the default community with CommunityUtil.getDefaultCommunity() and attaches a one-shot CommunityAdapter to it. The doc comment even says a default community must exist at that point. Nothing enforces that, so if getDefaultCommunity() returns null, calling addListener on it fails. That is probably a NullPointerException, and the account's non-primary processing never runs.

I can't attach to a community that doesn't exist yet. Instead I'll register a global listener through CommunityUtil.registerCommunityListener, which sees login events from every community. Inside it I check that the event type is 1, which I take to be login, and that CommunityUtil.isDefaultCommunity(event.getCommunityId()) is true. On a match I unregister the listener and call doNonPrimay(account), so it behaves as one-shot like the existing path. I return right after registering so the per-community path is skipped. When a default community does exist, the current path stays as it is.

I still need to confirm that event type 1 really means login. A test should cover three cases: no default community at first, then a login of some other community, which must not trigger anything, and then the default community's login, which must trigger doNonPrimay exactly once. I also update the doc comment.